The share screen's button flashes go through the `TechniqueAnimator` helper. Elsewhere in the app the same helper is called in mismatched ways: `with(...).animate(...)` in some screens, `start(...).playOn(...)` in another. All screens, this one included, should play button animations through one consistent builder entry point, so the animator API can be tidied without leaving call sites broken. What users see should not change.

In `ShareActivity.onClicked`, the back button and the copy button each play `Techniques.Flash` through `TechniqueAnimator.with(...).playOn(view)`. A `Handler` then delays the follow-up action. For the copy button, the comment says the clipboard write waits 300 ms after the flash. The problem is not in this file's logic. The animator entry point is being moved to the `YoYo` builder, which is used as `YoYo.with(technique).playOn(view)`. Every caller has to follow, or this file probably stops compiling once the old helper goes.

This file needs two call sites changed and one import swapped. The `Techniques` import stays as it is. The `Handler` delays, the early return with the toast, and the view references are unchanged. I am not adding a shim that keeps the old name working, because that would keep the inconsistent `animate`/`start` variants alive. The other share, login, rate and pay screens need the same switch. Any remaining references to the old helper elsewhere in the project still need a search.

A test should check two things: tapping back still flashes and then finishes, and tapping copy still flashes before the delayed clipboard write.